Downloading a file with HTTP.down leaves the output file stream open after the download ends, whether it succeeds or fails. Each download leaks a file handle and may leave data unflushed. The file being written should always be released once the download is done.

Right now `down` opens a connection and, on HTTP_OK, creates a `FileOutputStream` as a local inside the `if` block, then copies the input into it in 4 KB chunks. The `finally` block disconnects the connection and closes `in`, but nothing ever closes the file stream. Because it is scoped inside the `try`, the `finally` can't even reach it. So every call that gets HTTP_OK leaks a descriptor, and an exception mid-copy leaves the file open as well.

I'll hoist the stream to a variable declared beside `in` and `connection`, initialized to null. In `finally` I'll close it behind a null check, since the stream is never created when the response isn't OK or when opening the connection fails. Its own `IOException` is caught and printed, the same way `in` is handled, so cleanup of the other resources still runs. I'm keeping the existing null-variable `finally` style and not moving to try-with-resources, so it matches the rest of the method. A test should check that the file is closed, and complete on disk, after both a successful download and a failure partway through.